Parameter null checks in our lambda classes call the opaque helper g2.i_2.f with the name first and the value second. That is hard to read and easy to get wrong. Use the standard Kotlin runtime null-check call, with value first and name second, consistently across the project.

In CountTransform, variant 4 casts p1 to k.k_2 and passes it to g2.i_2.f along with the name "$this$AnimatedContent". The default branch does the same with a CounterWithCurrentCount named "it" before returning counterId. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter. Mixing the two styles invites swapped arguments. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) instead, keeping the same parameter names so any failure message still names the same parameter.

The same replacement goes into CounterLabel, NoOpStringLambda, BadgeLabelContent, the dropdown content classes, ColumnLambda, EntryFieldCallback, CounterUpdateLambda, CounterFormUiState and ScreenAction. ScreenAction's direct import of g2.i_2 becomes unused and should go. Other uses of g2.i_2 still need a look before deciding whether to drop it. A test should check that variant 4 and the default branch still return the same results for non-null input, and that passing null fails with the same parameter name as before.